The checkup action dispatch in CheckupDataHelper switches on bare numbers (11 for sealing as business, 12 for sealing as contract). Readers cannot tell what each number means without the comments. The branches should refer to the action codes the checkup use-case request defines, so the two sides cannot quietly drift apart.

Right now the switch on requestValues.getAction() matches literal 11 and 12. The only link to their meaning is the inline comments "seal as business" and "seal as contract". If CheckupActionUseCaseHandler.RequestValues ever renumbers its actions, this helper keeps compiling and routes the wrong call. I want each case label to name the constant on RequestValues, ACTION_SEAL_BUSINESS and ACTION_SEAL_CONTRACT. Behaviour is unchanged: the same sealCheckup call with TYPE_BUSINESS or TYPE_CONTRACT, followed by the fresh detail fetch in flatMap.

For these to be legal case labels, the constants must be compile-time int constants. I need to check that RequestValues declares them static final with the values 11 and 12. The other case branches and the default are left as they are. This is part of a broader cleanup that also replaces literals in QuotationDataHelper. A test should pin that each named action still triggers the matching seal type.